The dashboard's "top 10 products" charts, both by sales amount and by quantity sold, can show the same product name more than once. Each distinct product code is ranked separately, so a product sold under several codes, or several codes sharing one name, appears as repeated bars with split totals. That wastes slots in the top ten and understates the real best sellers. Each product name should appear once, with its sales (net of returns) or quantity totalled across all its entries. The ten highest names by that combined total should be shown, for the current branch, POS and date range.

Both top-10 queries in CDataDashboard have the same inner subquery. It reads TPSTSalDT joined to its header, filtered by branch, POS code and the DATE(FDXshDocDate) range. It sums FCXsdNetAfHD (for sales) or FCXsdQty (for quantity), counting document type 1 as positive and other types as negative. The results are grouped by DT.FTPdtCode and DT.FTXsdPdtName, but only the name is exposed as tXValue. The rows are then ordered by tYValue DESC with LIMIT 10. Because the grouping key includes the code while the chart label is only the name, two codes with the same name become two rows with the same label. The limit then spends two of the ten slots on them, and each carries only part of the total.

I want to keep the existing inner aggregation exactly as it is and wrap it in a second level. That level takes the per-code rows, groups them by tXValue, sums tYValue, and only then applies the ORDER BY and LIMIT 10. The ranking then reflects combined totals per name. Dropping FTPdtCode from the inner GROUP BY would also work, but wrapping leaves the existing filter and sign logic untouched and is easy to mirror in both queries. The outer SELECT and the LEFT JOIN to TCNMPdt_L stay as they are. That join compares SAL.tXValue, which is a name, against PDTL.FTPdtCode, which looks odd and probably deserves a separate look.

Edge cases: lines with a null name collapse to '' through IFNULL and will now merge into a single blank entry. Products whose returns outweigh sales keep negative totals and sort low. A test should cover two product codes sharing a name, and expect one row whose value is the sum of both. It should also check that ten distinct names come back when more than ten exist, and that amount and quantity behave the same way.